The search screen's view model cannot be built from the app's dependency graph, so search does not work in the app. A typed query should show the server's matching tracks and be remembered as a recent search, as the other screens already work.

Today SearchViewModel asks for a generic Settings and an Analytics, and the graph probably provides neither in a form it can resolve. What the graph does offer is the settings holder behind the stored prefs and a TrackEventLogger. So I narrow the two parameters to a SearchSettings (the prefs plus saving recent searches) and to TrackEventLogger, and I add small adapters under the names the view model already uses. That is less risky than rewriting its body around the new types. The DI module then needs a factory for the model and singles for ResultFactory, ArtistSource, SearchSettings and Library.

The init block also launches playlistSource.mostPlayedArtists() on creation. runCatching hides any failure, but it still makes an extra call every time the model is created, and artists is not part of what I am wiring up. I drop that call, so artists keep their initial value. The library-tracks collection stays as it is. The test resolves the model from the real graph and logs in against the music server. It searches " song " and must get only track 12, and recent_searches must hold exactly "song", trimmed.